The two action items in NodeVisitor, the highlight-coloured one that opens a confirmation dialog and the primary-coloured one that confirms, still pass their colour and content to MarketContent.actionItem the old way. The colour is wrapped in a Color2 object, and the remembered icon lambda is cast to ComposableContent. Neighbouring code is moving to the standard Compose runtime types. These call sites should follow the same convention so they agree with what actionItem expects. The visible behaviour must not change: same colours, same click handling, same confirmation dialog.

Both composable bodies read a long colour from the theme's ColorScheme2 (highlightColor in one, primaryColor in the other). They remember an icon lambda through ComposableLambdas.rememberLambda and remember a click action. Then they call MarketContent.actionItem with the colour wrapped as new Color2(j) and the lambda cast to ComposableContent. Related code is converging on the Compose types. ContentLambda10 now stores its leading and trailing icons as androidx.compose.runtime.internal.ComposableLambda. ReceiptComponents uses ColorPacking helpers in place of Color2 and takes PaddingValues. So these two call sites are probably left using types that actionItem no longer takes in that form.

The fix is small and local. I import ComposableLambda and cast the remembered lambda to it in both calls. For the colour, I box the packed long through ColorPacking.box(j) and hold the result as Object, not as a concrete Color2. That matches how a value-class colour is passed when it crosses a nullable or generic parameter. I could keep Color2 and adapt actionItem instead, but that cuts against the direction the other files already take, so I won't. Everything else in these calls stays the same. The changed/changedAll2 guards and the remembered MutableStateAction and ConfirmAction are untouched. The $changed masks (196656 and 48) and the default mask 17 also stay as they are.

I still need to check actionItem's declared parameter types, to confirm they take a ComposableLambda and a boxed colour in that position. I also need to confirm that ComposableLambdas.rememberLambda actually returns an object of that type at runtime, or the cast will fail. Any other callers of actionItem need the same treatment. A test should compose both action items and check three things: they render with the theme's highlight and primary colours, clicking the first toggles the confirmation dialog state, and clicking the second runs the confirm action, without any ClassCastException.